The About description test clicks "See more" right after the network's About screen resumes. On a device, that button only appears once the description's web page has loaded and is found to overflow, and Robolectric's web view never reports either event. The test should bring the screen to the state where the button is really shown, then tap it the way a member would, and only then check that the full description opens.

Today the test resumes AboutNetworkFragment and calls ViewTaps.click for "See more" straight away. The comment beside it admits the catch: the button shows only after the description page loads and overflows, which Robolectric's web view never reports. So the test either clicks a button a member could not see yet, or leans on a click helper that ignores whether the button is showing. Neither checks the real path. A device reports two things before the button appears: the page script's "window loaded" call through the JavaScript interface registered as "Android", and the WebViewClient's onPageFinished. I will report both for every WebView under the fragment's view. I find the web views with ViewTaps.all and filterIsInstance, reach the interface through shadowOf(web).getJavascriptInterface("Android"), and call its onWindowLoaded by reflection, because the interface's type is probably private to the screen.

Showing the button may then take a looper turn, so I use FeedSeed.runUntil with ViewTaps.tapText instead of a single click. That way the test fails if the button never becomes tappable. The test should still pin down that HtmlBreakoutFragment resumes afterwards. LiveRoomTest's tap helper also moves from performClick to ViewTaps.tap, so taps in both tests go through the same helper.